The pay screen's view setup, and similar code in the gift and event windows and the network helper, is full of explicit casts that add nothing. Every string-id lookup is wrapped in a cast such as (TextView) or (Switch). The adapter item lookup and the Gson type argument are cast the same way. These casts make the code noisy and trigger redundant-cast warnings. I want these call sites to read as plain assignments without changing any runtime behaviour. The pay screen should still bind the same views, show the same name, price, discount and bonus text, and react to the switches and buttons as before.

In PayView, the constructor reads the OrderInfo from the intent and calls initView. It then looks up the ListView "lv" and attaches a PayAdapter. initView resolves about twenty views by string id, including the back ImageView, four LinearLayouts, a series of TextViews, the pay Button and two Switches. It also wires click and checked-change listeners and fills in the name, price, discount and bonus text. Every one of those string-id lookups is written with an explicit cast to the field's declared type.

Those casts are only redundant if the string-based findViewById infers its return type from the assignment target. I need to check in BaseView, and in BaseWindow for the other two classes, that the lookup is declared with a generic return bounded by View. If it is not, dropping the casts will not compile. The same applies to eventAdapter.getItem in WindowEvent, which should infer ActivityResult.ListsBean from the adapter's type parameter. It also applies to callback.mType in NetUtil, which must already be typed so that it works as a Type argument to Gson.fromJson. Once the cast there goes, the java.lang.reflect.Type import is probably unused and can be dropped.

I am removing the casts at the call sites rather than keeping them and suppressing the warning. Each cast restates a type that is already on the left-hand side, so it adds nothing. A generic lookup keeps the cast in one place, which is the method itself. I am deliberately not touching the listener wiring, the BigDecimal formatting of the discount and bonus, or calculate(). Those lines stay exactly as they are.

Runtime behaviour should be identical. An unchecked generic return still produces a checked cast at the assignment, erased to the declared field type. So if a layout ever maps "switch_flb" to something that is not a Switch, it fails with a ClassCastException at that assignment, just as the explicit cast did. Every lookup here is assigned to a typed field or local. None is chained directly into a method call, so inference always has a target and no explicit type witness is needed. If someone later writes findViewById("x").setText(...) inline, inference would fall back to the bound, and they would need a witness or a local variable.

Because this is a pure cleanup, verification is mostly compilation plus a smoke check of the pay screen. It should open with the order's name, price and discount shown as before, for example 0.85 as 8.5折. The bonus line should read as the negative percentage computed from discount2. Toggling either switch should still trigger calculate(), and the coupon row, the pay button and the back icon should still respond to taps. In the gift and event windows the lists should still populate, and tapping an event should still open the web window with its title and URL. A network call that parses JSON through Gson should still deliver the typed result to its callback.